The class that assembles an EventRecord field by field (transport name, payload, timestamps, code, metadata) is named `Task`. That name reads like a unit of work, not an event builder, which misleads anyone reading the logging, storage and batching code. It should be named for what it does, and callers should be updated to match.

Today the ML event logger makes a `Task`, gives it a fresh metadata map, stamps the event and uptime clocks, sets the fixed "FIREBASE_ML_SDK" transport name, a transformed payload and a null code, and then calls `build()` to get an `EventRecord`. The same pattern appears in the store helper that rebuilds records from cursor rows, in the store test's `save` helper, and in the batching code that calls `record.event.toBuilder()` and then `addMetadata`. In each of these the local variable is called `task`, except in the batching code, where it is already called `builder`. The type name fights with that. I'm renaming the type to `EventBuilder` and the locals to `builder` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is purely a rename. Field assignments, the order of steps, the null code here and the executor-based store after `build()` all stay as they are. The return type of `toBuilder()` has to change too, along with every import of `app.transport.Task`. I'll probably search the project for any other references, including the comment in the store helper that mentions `task.code`. The existing store tests should still pass unchanged, apart from the construction in their helper, which pins down that behaviour is the same.